The favorites DAO builds its ID-list deletes through helpers whose names say nothing about SQL: a tour mapper emits the placeholders, and a column-set builder starts the query string. Two of the three deletes also run through a different statement type than the third. The transaction-wrapped sync methods also need a way to reach the interface's own default bodies, which now carry clearer names (syncEntries, uploadInBatches). I want the DAO to be readable and consistent. Every delete's behaviour must stay exactly as its comments describe, because these rules decide which unsynced favorites survive a sync.

Today three methods in FavoriteDaoImpl build the same kind of statement. updateTours deletes FavoriteEntry rows with syncState 0 whose favoriteId is not in the list. uploadTourList does the same for FavoriteList ids. uploadBatch deletes listed FavoriteList ids whatever their syncState. All three start a StringBuilder through ColumnSetBuilder.newBuilder, add one placeholder per element through TourMapper.appendPlaceholders, and close the parenthesis. uploadBatch hands the SQL to DeleteByIdsAction with mode 0. The two NOT IN deletes hand theirs to SqlListStatement with modes 2 and 3. Nothing about the SQL differs between these paths except the text.

The problem is mostly naming and placement, but it has a cost. Someone checking why a row was or was not deleted has to follow a mapper class to find out how placeholders are written. They also have to check two statement classes to learn how the ids get bound. Room already ships StringUtil.appendPlaceholders, which does exactly this. I'll use it and start the builder through a helper whose name says it starts a string. That leaves TourMapper and ColumnSetBuilder free of SQL concerns. I'll also route the two NOT IN deletes through DeleteByIdsAction, keeping modes 2 and 3. One class then binds every id list for these deletes.

That last move only holds if DeleteByIdsAction's modes 2 and 3 bind exactly as SqlListStatement's did: one value per placeholder, in list order, with the right column type. I still need to check DeleteByIdsAction's switch for those modes. If SqlListStatement has no other users afterwards, it can probably go. The comment about placeholder count matching list size must stay true. Both sides still come from the same arrayList.size(). An empty list needs a look too. It yields "NOT IN ()", and I should confirm SQLite accepts that and deletes every syncState 0 row, which is what the rule implies. For uploadBatch an empty list should delete nothing.

The second part concerns the transaction methods. TourSyncer has default bodies for uploadTour, syncEntries, uploadInBatches and retryUpload. The interface is renaming saveEntries to syncEntries and uploadInChunks to uploadInBatches. The block that runs inside the transaction is a separate class. In Java only the implementing class can write TourSyncer.super.x(), so the DAO needs small package-visible methods that forward to those super bodies. The block's modes 8 to 11 then call them with the transaction's continuation. The obvious alternative is calling the public method on the DAO from inside the block. That would re-enter the DAO's override and probably open a nested transaction or recurse, so forwarding to the super body is the right call. MyToursFolderDao's existing block of the same name has to move to its own query class first so the names don't clash.

Beyond this file, every caller of saveEntries and uploadInChunks needs renaming. The FavoriteRepository query of referenceIds by source is moving out of MultiActionFunction2 into its own class. Its SQL, the exclusion of syncState 3 and the close in finally must carry over unchanged.

Tests should pin the deletes. updateTours and uploadTourList remove only unlisted rows with syncState 0 and keep listed ids and other states. uploadBatch removes listed ids in any state. uploadInBatches with an empty set makes no uploadBatch call, and with 2000 items calls it with 999, 999 and 2. syncEntries with a null favoriteListId takes the insertEntry path.